The stats summary code and the stats screen's state type have been reworked: the summary entry points and their parameters now have different names, and the state fields for the selected breakdown and for the range and breakdown unlock flags are renamed. The stats view model no longer compiles against them and needs to follow. While updating it, premium range presets should be accepted or ignored based on whether date ranges are unlocked, not on a general premium marker. Tab selection, analytics logging and summary loading should otherwise behave as they do now.

Today StatsViewModel holds a StatsUiState in a MutableStateFlow, seeded with the default period. The feature-gate collector writes dateRangeEnabled and breakdownEnabled. setBreakdown and logBreakdownSelected read a field called breakdown. The summary job calls StatsCalculator.summarize with a period argument for the selected range, and StatsCalculator.allTimeStats for the all-time figures, both inside withContext(Dispatchers.IO). selectRange drops premium presets when state.value.isPremium is false. That flag is separate from the date-range flag the collector stores, so the gate could follow a different signal than the one the comment about swapping in the default range relies on.

The stats code now exposes SummaryBuilder, with build(range = ...) for the ranged summary and summarize(completions) for the all-time result. The state type is StatsPageState, with rangesUnlocked, breakdownUnlocked and breakdownKind. I could rename every StatsCalculator reference in this class. But importing SummaryBuilder under the alias StatsCalculator keeps the change small, and the call sites read the same. One trap: summarize here now means the all-time call, not the ranged one. I have to swap both calls together, or the ranged call would end up with the wrong arguments.

For selectRange I check rangesUnlocked, the same flag the collector sets from the date-range gate. Premium presets are then ignored exactly when ranges are locked, matching the later step where a premium range that is no longer allowed gets swapped for the default. Reselecting the current breakdown still returns early without logging, and the result of a summary job is still dropped if the range changed while it ran.

Other call sites that read the old state field names probably need a look too, such as the screen composables and any previews. Tests should check four things. selectRange ignores a premium preset while rangesUnlocked is false and accepts it once it is true. setBreakdown logs once for a new kind and nothing for the current kind. logBreakdownSelected reports the lowercased breakdownKind. The loaded summary and all-time values come from build and summarize, in that pairing.